The banner and interstitial ("plaque") ad refresh loops multiply. Every extra request to open a banner or a plaque starts another endless timer, so repeated requests make ads reload more and more often. Each of these two loops should run only once no matter how many requests arrive. A new plaque request should restart the wait. Separately, the five-star rating action crashes the game on devices with no app store installed. There it should fail quietly instead.

Today `oppenBanner` and `oppenADS_PLAQUE` each end by creating a fresh `new Handler(Looper.getMainLooper())` and posting an anonymous Runnable that calls the same method again. Nothing keeps a reference to that Runnable, so nothing can cancel it. Each call from `sendAds` adds one more self-perpetuating loop, as the existing comment admits. To fix this, I keep the pending Runnable in a static field per loop, `bannerLoop` and `plaqueLoop`. Before each post, I remove the previous one from the class's shared `handler`, which I should confirm is a main-looper handler. Because removal targets that one handler, the post has to go through it too. On the very first call the field is still null, and `removeCallbacks(null)` is probably a no-op, which is fine. Cancelling and reposting, rather than skipping when a loop already exists, means a fresh plaque request pushes the next automatic one back by the full interval. I update the comment to say so.

For the rating, `context.startActivity` on a `market://` intent throws `ActivityNotFoundException` when no app handles it. I catch that and log it under an `ADS_FIVESTAR` tag. Tests should pin down two things. After one banner request and two plaque requests, idling the looper gives exactly the expected counts of `oppenBanner` and `oppenADS_PLAQUE` logs. With activity checking on and no store installed, the rating request starts nothing and doesn't throw.